Several methods have names that don't say what they do, and a test relies on one of them. In Filter, saveProductList parses the filter attribute groups and saveProductList1 stores filtered products. Clear names would make the flow readable and keep the filter test pointed at the right method.

In Filter, saveProductSeriesList stores the series and then calls callWeAllProductApi. That method fetches the filter attributes and passes them to saveProductList. saveProductList builds the attribute groups and puts the "Product Series" group at index 0. Separately, the filter-apply response goes to saveProductList1, which replaces Util.productLists with the filtered results. The names hide all of this. I'm renaming them to callFilterAttributeApi, saveFilterAttributeList and saveFilteredProductList, and updating the Javadoc that mentions saveProductList. The method bodies stay the same apart from a local rename inside the children loop.

saveFilterAttributeList is public and is called directly by the test that checks a series value that isn't a number gets left out. So the test has to call the new name. It should still assert that the left list shows "Product Series" and "Resolution", and that the right list shows the four series lines. While I'm at it, I'm also renaming ProductViewSearch.call to callProductDetailAct along with its adapter caller, and the misleading url parameter in appInstalledOrNot. Other callers of the old names probably exist and still need a search.